Every controller helper overrides convertParamMaskValueFromModelToUi, but each one names the three parameters differently: controllerType, controllerSubtype, maskId, value, paramValue and so on. The names should be the same everywhere and should say what each argument really holds. Today a reader cannot easily tell the argument that picks the mask set from the parameter number or the mask value.

In ThermoLimiter2Sensors1MHelper the override takes (controllerType, paramMaskNumber, value). It passes the first argument to getControlParametersMaskNumbers and returns "" if the second is not in that set. Otherwise it switches on the third: MASK_MODE_AUTO gives the SetParamAuto name, MASK_MODE_MANUAL gives the SetParamManual name. The first argument acts as a mode that selects the mask set, not a controller type. paramMaskNumber is really a parameter number. The bare "value" hides that it is a mask value. Other helpers already show controllerSubtype or typeControllerBaseMode in the same slot, so the current names are misleading.

I'm settling on controllerMode, paramNumber and paramMaskValue, and using them in every helper, including the ones that just return "". This is a rename only, so the membership check and the switch stay the same. Java ignores parameter names when matching overrides, so callers are not affected. The base declaration and any other helpers probably need the same names; I still need to check them. Existing tests of the auto, manual and other-value results should pass without edits.